The currency-refresh payload breaks because it still uses the old accessors, `ConfigRepo.lotteryActivity` and `SyncDataManager.getGameData()`, which the config and sync-data APIs no longer match. The payload should again carry the lottery activity config and the saved game data, built through the current APIs, so the event compiles and sends.

In `SendEventManager`, the JSON payload reads the lottery activity through a `ConfigRepo.lotteryActivity` property and the game data through `SyncDataManager.getGameData()`. The shared repositories now expose config values as getter functions, for example `getForceRvCloseCount()`, `getUserTermsUrl()` and `getFullWithdraw()`. `SyncDataManager` exposes its state as properties instead, for example `currentLevel`, `withdrawRatio` and `withdrawCashIdList`. Following that pattern, I call `ConfigRepo.getLotteryActivity()` and read `SyncDataManager.gameData`. Other callers across the project are switching the same way, and any that remain still need a check.

The behaviour should stay the same. The lottery activity is still serialized with gson and wrapped in a `JSONObject`. The game data must still be a JSON object string, or the `JSONObject` constructor throws and send rethrows it, as the existing comment says. A test should confirm that `lottery_activity` and `game_data` show up as nested objects in the sent payload, and that the other currency fields are unchanged.